On the create-confirm screen, the round avatar image does nothing when tapped. Users have to find the separate upload-avatar control to change the group avatar, even though tapping the picture itself is the obvious gesture. Tapping the avatar should reach the fragment's shared click handler, just as the upload-avatar control, background upload, category, back and confirm controls do. When the fragment is torn down, the listener should be released so the view no longer references the fragment.

The view binding class for CreateConfirmFragment currently looks up R.id.avatar only as a typed field (mAvatarView, a RoundedImageView) with findRequiredViewAsType. Five views get click listeners: header_back, upload_background, upload_avatar, group_category and confirm. Each listener is a DebouncingOnClickListener that forwards to target.onClick, and unbind clears it. The avatar is never wired, so taps on it are dropped.

First I add R.id.avatar to the @OnClick list on the fragment's onClick. The binding has to agree with it. I follow the pattern upload_avatar already uses as both a field and a click target. I call findRequiredView once, with the combined "field 'mAvatarView' and method 'onClick'" description, then castView into mAvatarView, keep the view in a new avatarView member, and attach the debouncing listener. Looking the view up a second time would work too, but one lookup is consistent with the existing code and keeps the error message right. In unbind I clear avatarView's listener and null the member next to the others, and I update the class comment from five to six views.

I still need to check the switch in onClick. It probably needs an R.id.avatar case, most likely the same action as upload_avatar, or the tap will fall through silently. A test should pin down three things: tapping the avatar triggers the avatar-picking flow, rapid taps are debounced, and after unbind the avatar no longer calls back into the fragment.